When the server-provided combo statement on the VIP membership screen lacks the "^"-wrapped service-terms marker, the whole config string is shown twice, once on each side of the terms link. It should fall back to the bundled statement strings instead, so the legal text reads correctly.

Right now I take ServerConfig.instance.comboStatement and split it around "^" + the vip_service_terms string + "^". The first part becomes comboStatement and the last part becomes serviceAgreement. The resource strings vip_statement_1 and vip_statement_2 are used only when the config is null. If the config is present but the separator is missing, split returns a single element. firstOrNull and lastOrNull then both return the whole string, and the text around the terms link is duplicated. The existing comment treats this as expected, but it is really the bug.

The smallest fix is to keep the split result only when it has more than one element, using takeIf { it.size > 1 }. A one-element result then becomes null and uses the same resource fallback as a null config. I prefer this over checking contains first, because it keeps one expression and reuses the existing elvis fallbacks. With the separator present, the first and last parts are unchanged. If the separator appears more than once, the middle parts are still dropped, as they are today. The comment needs rewording to match. A test should cover three cases: a null config, a config without the separator, and a config with it.